Cancelling an upload crashes when the upload was never submitted to the thread pool. A single upload runs on a plain thread, so the pool may not exist yet, and cancel or cancel-all fails. Cancelling should always stop the upload without crashing, whether or not the pool was ever created.

Right now `cancel` interrupts the thread and then calls `executor.getQueue().remove(thread)`. `cancelAll` loops over `cancel` and then calls `executor.getQueue().removeAll(threads)`. Both assume `execute` has already built `executor`, and the doc comment says as much. But a lone upload is started on a plain thread, so when nothing has gone through `execute`, `executor` is probably still null. Cancelling that upload then throws a NullPointerException right after the interrupt succeeds.

I'll keep the interrupt unconditional and only touch the queue when `executor` is non-null, in both methods. The other option is to build the pool eagerly just so cancel has a queue. That would create threads nobody uses, and there would be nothing in the queue to remove anyway.

A null thread is still ignored. I'll update the doc comment to describe the plain-thread case.

Tests should check two things. First, with no prior `execute`, `cancel` and `cancelAll` interrupt the threads without throwing. Second, after `execute`, queued tasks that have not started are still removed.